FileLocker can only put its lock file in the app's internal files directory. Some callers keep their data somewhere else, for example external storage, and need the lock beside that data so their access is coordinated. Let a caller choose the directory while keeping today's default behaviour.

Today createLockFile always starts from context.getFilesDir(). If that is null or does not exist, it falls back to getFilesDir() again. So the lock lives in internal storage no matter where the guarded data is. Other code probably wants to lock files under an external root, such as the one DfpHelper.getStorageRoot returns, and needs a lock in that directory. I will add a directory field and a constructor that takes Context, File dir and fileName, then runs createLockFile the way the existing constructor does. createLockFile will use dir when it is set and getFilesDir() otherwise.

This is better than having each caller build its own lock file. The existing null/exists fallback then covers a missing or unmounted directory for free: the lock silently goes back to internal storage. That may be acceptable, but callers should know about it. Tests should check three cases: the old constructor still locks in getFilesDir(), a valid dir puts the lock file there, and a nonexistent dir falls back to getFilesDir().